Syncing a programme writes downloaded data into the local database using fields that the current API models and stored entities no longer have. Exercise actions are keyed and filled from fields like createdAt, programCode and exerciseCode, and exercise parameters from side, restTime and holdTime. The attachment step expects success values that its helpers do not return. As a result, the sync repository does not line up with the models. Each downloaded exercise action, programme exercise and educational attachment should be stored with the values the server actually sends, so the app shows the right exercise data offline.

Right now SyncRepository2 builds its stored rows from fields that no longer fit the models. For an exercise action it parses entry.createdAt for the row's time. It fills the value columns from endLevel, intensity, maxReps, resistance, category, frequency, flexibility and incrementId. It then links the row by programCode and exerciseCode. For a programme exercise it passes values.side, restTime and holdTime. In the attachment branch, it matches prepareAttachmentSync, insertAttachment and finishAttachmentSync against SyncSuccess and SyncFailure. Those are the repository's own return values, but they are probably not what these helpers return.

The cause is a mismatch of names and types. The downloaded action is an ApiExerciseAction, and its fields are duration, thr, hold, feedback, discomfort, reps, rpe, sets, percentage, an optional weight, updatedAt, id and programExerciseId. The programme exercise parameters carry thr, rpe and hold. The attachment helpers report a SyncResult with Ok and Failed cases. I want to bind the names this file already uses to the existing types through import aliases, rather than renaming across the file. The alias names are unclear, but keeping them leaves the rest of the repository untouched. Another file that changes with this one gives the field aliases the repository reads, such as ApiEducationalAttachment.description resolving to title and ApiProgramExercise.values resolving to parameters.

The attachment record currently gets attachment.description and then attachment.title. Since description already resolves to the title, the title is stored twice and the link is never stored. That slot should take attachment.attachmentUrl. The when blocks must match SyncResult.Ok and SyncResult.Failed but still return SyncSuccess or SyncFailure to the caller. This keeps the existing ordering intact. The marked rows are deleted only after every insert succeeds, and an early return leaves them in place, as the comment says.

For the exercise action, the weight is optional, so I map it with a null-safe let into WeightAction2(kilograms, pounds) as the new last argument. I keep the 0L and false placeholders in their positions. The argument order has to follow the entity constructor exactly. Several of these values are probably nullable numbers of the same type, so a swapped pair would compile and silently store the wrong thing. Instant.parse on updatedAt still throws on a malformed string, just as the old createdAt parse did. The insert call should now pass entry.programExerciseId and entry.id. I still need to check that the DAO insert signature takes those as its link keys. SurveyUploader gets the same SyncResult adjustment alongside this.

Tests should check several things. Inserting an action with a weight and another without one should store a row with the weight columns set and a row with them null. Each of thr, hold, feedback, discomfort, reps, rpe, sets and percentage should land in its own column, using distinct values so a swap shows up. The stored time should come from updatedAt. A programme exercise should keep thr, rpe and hold apart. An attachment should store its attachmentUrl. Finally, if prepareAttachmentSync or any insert fails, the sync should return SyncFailure and leave the previously marked rows in place.